The audio player activity has picked up several confusing spots over time. Variable names contradict what they hold: a year is called "composer", an album check is called "foundMetadata", a max-age parameter is called "maxCacheSize". It also has a magic -1 where a named constant exists, needless array wrapping and casts in calls, a throwaway temp variable, and an empty else branch that fetches a service and does nothing with it. I want these cleaned up so the code reads truthfully and is easier to maintain. Runtime behaviour must not change at all.

I am reading through the audio activity with the aim of making it say what it does. In the listening-text builder, the locals `composer` and `foundComposer` are filled from `item.year`. `foundMetadata` is really just a check that the album is non-empty. Anyone reading the "Song (A, B)" formatting would think a composer is appended when it is actually the year. Renaming these to `year`, `foundYear` and `foundAlbum` fixes the misreading. The branch structure and the ", " separators stay exactly as they are, so the output is the same for every mix of present and missing fields.

`requestPlaylistLoad` has a similar problem. Its parameter is called `maxCacheSize`, yet the doc comment says the value goes out as the MAX_AGE_MILLISECS extra and is received as an age in milliseconds. I rename it to `maxAgeMillis` so it matches both the comment and the extra key. The extra name and the filename string stay unchanged. The `item1` local in the share-text code becomes `currentItem`, since it holds `audioService.getCurrentItem()`.

The stub inflation calls `setInflatedId(-1)`, and the comment right above it already talks about NO_ID. `View.NO_ID` has the value -1, so switching to the named constant changes nothing at runtime and makes the comment and the code agree. `getEventName` builds a string into a local and returns it on the next line. I return the expression directly.

The metadata tasks are started with `execute(new String[]{item.uri})` and `execute(new AssetFileDescriptor[]{fd})`. `execute` takes varargs, so passing the single argument gives the task the same one-element array. I should still check that each task class's generic parameter types really are String and AssetFileDescriptor. If one were declared with a broader type, the implicit array would change type, although the element passed in would be the same. In the playlist hand-over, `servicePlaylist.matches((Object) playlist)` has an explicit cast. I need to confirm that `matches` has no overload that takes the playlist type more specifically. If it does, dropping the cast would change which method is called. If the only signature takes Object, the cast is pure noise and can go.

Finally, the method that computes `modified` has an else branch. That branch checks `activity.playlist != null`, assigns `activity.cacheService` to a local and then does nothing with it. Reading a field has no side effect here, so removing the whole else branch leaves `modified` and the return value unchanged. I need to keep the closing braces balanced so the enclosing if still closes properly before `return modified`.

Nothing outside this file needs to change, because every rename is local or a private parameter. A test should pin down the formatted listening text for each combination of album, artist and year, including a remote item with its URI appended after a space. It should also check that the load intent carries the age value under MAX_AGE_MILLISECS and that track info still starts each metadata task with the right single argument.